The response marshallers are still written against our in-house GraphQL types: the local Marshaller interface, MarshallerWriter, and CustomTypeField under app.value. They should use Apollo's runtime API instead, so these classes plug into the Apollo client directly rather than our own wrapper layer.

DataMarshaller currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and writes each Comment2 field in Comment2.FIELDS index order. Indexes 1 and 3 are custom scalars, so they are cast to app.value.CustomTypeField. The sibling marshallers in app.video, app.graphql2 and app.missions use the same in-house types. Several of them also cast the MarshallerWriter to a separate ResponseWriter, and that ResponseWriter comes from different packages in different files. Moving all of them to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField gives one consistent API.

For this file, the marshal body stays the same: the same writes, in the same field order, with the same casts. Only the imports, the implemented interface and the parameter type change. The sibling files should move at the same time, and any leftover cast from the writer to ResponseWriter becomes redundant. I should still check that Comment2.FIELDS is typed as Apollo ResponseField, otherwise the custom-scalar casts will not compile. A test should marshal a Comment2 through an Apollo writer and check that every field, including both custom scalars, comes out in FIELDS order.